When sending an SOS alert fails because the server rejects the request or the network call fails, the SOS screens just close the progress indicator and show nothing. The user should see a clear "alert failed" message, so they know the alert did not go out.

Today CreateAlertHelp in SosActivity shows a progress indicator and sends the alert for the ride id kept in SharedHelper. On a successful response with a body, it either switches the row to the check icon and the green "Alert Sent Successfully" text, or shows the server's message. The other two paths only call Utils.dismiss(): a non-successful response or null body in onResponse, and onFailure. An expired token or a dropped connection therefore looks the same as nothing happening. For an SOS feature that is the worst outcome, because the user may think help has been called.

The fix is a generic toast, a new sos_alert_failed string resource, shown through ToastBuilder on both silent paths. I keep the server's own message where one exists, and the Javadoc should say so. SosAlertActivity and ShareTripDetailsActivity share the same callback shape and need the same two toasts. Tests should force a refusal, for example by setting an expired token. They should then check that the latest toast is sos_alert_failed and that the initial alert layout stays visible.